The helper methods that brick blocks inherit from `BasicBrickBlock` are being renamed across the project. The matrix "replace with matrix/value" block still calls them by their old names. These include the ones for registering parameters, formatting a slot's text, attaching a slot view, measuring width, reading a slot's option or number, and invalidating a slot. This block needs to use the new names so it builds alongside its sibling blocks. Its behaviour must not change: same slot order, same generated text, same width, same execution and invalidation.

This block builds four parameters in slot order: the target matrix, the second matrix, the operator menu and a float value. `formatText` pulls text from slots 0, 1, 3 and 2 and passes them to `generator.format(603, …)`. `setViewAt` only attaches a view for slot 3. `measureWidth` measures slot 3. Execution does four things in order. It looks up the current `StackProject`. It reads slots 0 and 1 as `IntRangeOption`s and resolves them to matrices. It reads the float at slot 3. It reads the operator offset from slot 2 with `getOffset`. `invalidate` clears slots 0 and 1. All of this goes through base-class helpers. The sibling blocks are moving to a new naming scheme, so this one has to move with them.

The mapping is mechanical:
- `addParameter` becomes `addParam`.
- `formatParameter(i, generator)` becomes `getTextAt(i, generator)`.
- `addView` becomes `releaseView`.
- `measureParameter` becomes `getCountParam`.
- `getParameter` becomes `getParamEntry`.
- `getNumber` becomes `getFloatParam`.
- `invalidateSlot` becomes `resetParam`.

Some new names are unclear for what they do, notably `releaseView` for attaching a view and `getCountParam` for measuring. I'm not reinterpreting them, just matching the one-to-one mapping the other blocks use. `getOffset` keeps its name, so that call stays as it is.

The main risk is a swap, not a rename. I want to keep every slot index exactly as it is. That means `formatText` keeps its 0, 1, 3, 2 order and the width still comes from slot 3. It also means invalidation still touches only 0 and 1. The sibling `ReplaceMatrixWithValueMatrixBlock` uses different positions: number at slot 1, source matrix at slot 3. Copying its lines would quietly break this block. `getTextAt` with a generator also now means "format a slot". In `SetVariableToBlock`, the old one-argument text read becomes `getParamText`, so I should not confuse the two. The constructor comment still names `getParameter` and `getNumber`. That comment probably deserves a look so it doesn't mislead.

Other blocks (`SetElementOfMatrixToBlock`, `SetVariableToBlock` and others) change together. Any remaining caller of the old names will fail to compile, which helps catch stragglers. A test should pin down five things:
- the exact `formatText` output for known slot values;
- that `measureWidth` reflects slot 3;
- that executing with each operator offset 0, 1 and 2 gives the same matrix result as before;
- that an offset outside those three leaves the target unchanged;
- that `invalidate` resets slots 0 and 1 and leaves the others alone.